On the AVL left-left and right-right screens, a rotation sends nodes to the places of other nodes that are moving at the same time. If one move starts after another has already shifted its target, a node can end up in the wrong spot, even though the edges between nodes still look right. The screen tests check only the edges, so they cannot catch this. I want both tests to confirm that every node finishes on its correct layer in the balanced tree.

Today `leftLeftCaseEndsBalanced` and `rightRightCaseEndsBalanced` call `assertAvlCase` with the layer flag set to false, so they compare only the edge list, for example "[1-31, 31-39, 39-53, 48-53, 53-65]". They run in Robolectric's default legacy graphics, which has no real PathMeasure. These views leave nodes wherever the path positions put them, so node positions are meaningless there and edges are all we can read. The real risk sits in the views. `rotateCurve` reads its target's position once, when the move starts. Moves such as `nodes.get(1)` going to `nodes.get(0)` point at nodes that are animating themselves, so the result depends on which task runs first. I'm changing the views to take those places before any move starts. The tests then need to see where the nodes actually land.

To do that, I'm running both tests with `@GraphicsMode(NATIVE)`, so the paths have real positions. I'm also pinning the screen to `w360dp-h640dp-xxhdpi`, so width and density, and with them the computed layers, are the same on every run. I'm setting the flag to true and prepending value:layer pairs to the expected strings. For left-left that is 39 at layer 0, 31 and 53 at 1, and 1, 48 and 65 at 2. For right-right, 48 is at the root and 39 drops to layer 2. The edge lists stay as they are. Together these pin down both the shape of the tree and the places the nodes reach.